ImageHolder and many other classes do their null checks through a helper imported as z.q.c.j, with one-letter methods e and d. Nobody reading the code can tell what these calls mean or which is a parameter check and which checks a returned value. The wanted outcome is that every such check uses the Kotlin runtime's standard, clearly named null-check calls across the project. The checked values, the name strings and the layout behaviour must stay exactly as they are. Readers should see at a glance what each check guards.

The ImageHolder constructor null-checks its three arguments (binding, imageLoader, currentWindowMetricsPointCompat) with j.e. It then checks the root views it reads back with j.d, passing "itemView" or "binding.root" as the label. After that it sizes the image to two thirds of what is left of the window width after twice the start/end spacing, cast to an int. The only problem is readability. The class name z.q.c.j is unclear, and e versus d carries no meaning, so a maintainer has to guess that e guards parameters and d guards expression results. The same pattern repeats in other classes, including AppCompositionRoot, StyledViewHolder, DecimalInputFilter, BookingActions and the form section initializers.

The Kotlin runtime already has the named equivalents, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. kotlin.Unit and kotlin.jvm.internal.Lambda are already imported elsewhere in the project, so the dependency is probably present already. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue one for one. I won't drop the checks, because they are how a null is reported with the argument's name. Writing a local wrapper would just add another name to learn. The label strings stay byte-for-byte the same, including the odd truncated one in DecimalInputFilter, so any message text that depends on them is unchanged. I still need to confirm that the exception types Intrinsics throws match what j threw, in case any caller catches a specific type.

Every file that imports z.q.c.j has to switch in the same sweep, and afterwards no reference to j should remain. A test should pin down two things. Passing a null binding to ImageHolder must fail and name "binding". For a known window width and spacing, the computed image height must be the same truncated value as before.